The hunter ignores the config for its health and follow range. Whatever maxHealth and followRange say in quamero-common.toml, every hunter spawns with the values that were fixed when attributes were registered. Edits in the file only reach new hunters once that is fixed. A second problem is that the client never knows what the hunter is chasing. Client-side code that asks for its target always gets nothing, so anything on the client that depends on the hunted player cannot react. New hunters should use the loaded config values, starting at full health, and the client should see the same target as the server.

The constructor sets only the experience reward. The attribute values come from createAttributes, which runs when attributes are registered, and that is probably before the config file loads. So changing maxHealth or followRange does nothing. The simplest fix is to set the base value of each instance in the constructor, for max health (f_22276_) and follow range (f_22277_), using QuameRoConfig.MAX_HEALTH and FOLLOW_RANGE. After that I must call m_21153_ with m_21233_. If I skip it, a hunter built with a new maximum would keep the health it started with instead of being full. I could try to re-register attributes after the config loads, but setting values per instance is local to this class and picks up edits for every new hunter.

For the target, m_5448_ reads a server-only field, so on the client it returns null. I will add a synced integer, DATA_TARGET_ID, next to the existing jumpscare, intro and neck-bend entries, and define it as zero in m_8097_. Zero means no target, since entity ids start at 1. m_6710_ calls super and then writes the target's m_19879_ id, or 0 when the target is null. On the client, m_5448_ looks the id up through m_6815_ and returns it only if it is a LivingEntity. On the server it returns super as before. The edge case is a target that has left the client's level, or a stale id. In that case the lookup returns null or an entity of another kind, and the instanceof check gives null.

Tests should set maxHealth to 40 and followRange to 20 and then check that a command-spawned hunter has 40 current health, 40 max health and 20 follow range. They should also check that the hunter picks the nearest player as its target.